The purchase confirmation flow in PurchaseConfirmation is out of step with the values it now receives. The transaction id, the product and the purchase token can all be missing, but the code treats them as always present, and it records the purchase with a generic event instead of the dedicated purchase analytics event. Both the regular paywall and the promo path need to keep confirming purchases with the backend and reporting paid events when any of these values is absent. The purchase event should only be sent when a real purchase token exists, never with a blank one.

There are two confirmation paths here. The regular paywall path builds a PurchaseParam from the coin-or-membership amount, the base coins plus promotion coins, the orderId and the transaction. It calls viewModel.purchaseConfirmation.confirmPurchase and branches on the result. On success it tracks SuccessfulPaid with product and transaction, routes the tracking action, and tracks Event(c, purchaseToken, trackingAction, content). The promo path does much the same with PromoItem: it confirms, refreshes membership when needed, tracks Event(orderId, purchaseToken, block, content), and then tracks SuccessfulPaid with transaction. Today transaction, product and purchaseToken are passed on unguarded, as though they could never be null.

Those values are probably nullable now, while PurchaseParam and SuccessfulPaid take plain strings. The same SuccessfulPaid call already defaults subtitle with ?: "", so the nullability problem is not new to this code. It just never reached these three values. The generic Event type also has to give way to the analytics Purchase event, which probably wants a non-null token.

I can see three ways to handle a missing transaction: crash with a non-null assertion, return early, or default it. Returning early would skip the backend confirmation, and with it the membership refresh and the outcome callbacks. That is worse for the user than sending an empty id, so I default transaction and product to "" in PurchaseParam and SuccessfulPaid. This matches the subtitle handling already there. The purchase token is different, because a Purchase event with an empty token is misleading data. So I wrap that tracking in purchaseToken?.let and send the event only when a token is present. The Facebook logger.logEvent("Purchase", …) call and ActionRouter.route stay where they are and still run as before. This fix is only about nulls and the event type, so the confirmation outcomes and the membership refresh are untouched.

One edge case needs care. An empty transaction string now reaches the backend confirmation, and I still need to check that the backend rejects or tolerates it cleanly rather than misattributing the purchase. Another is that a purchase with no token now sends SuccessfulPaid but no Purchase event. Dashboards that pair the two will show a gap, which is intended. The import also switches from Event to Purchase. The surrounding paywall work, such as the view model's new purchase-click and navigation helpers and the screen's direct wiring to PayWallContent, is separate and does not change this file's logic.

Tests should pin down several cases. With a null purchaseToken, no Purchase event is tracked while SuccessfulPaid still is. With a null transaction, confirmPurchase still runs with an empty transaction, and SuccessfulPaid carries "" for it. A null product becomes "" in the regular path. When all values are present, they pass through unchanged and Purchase carries the real token, in both the regular and the promo path.